Several generated-style Java classes are cluttered with casts that do nothing, which trips the "redundant cast" warning in the IDE and lint build and buries real warnings in noise. Examples: a char from `charAt` cast back to char, a `Float.parseFloat` result cast to float, and offsets wrapped in `(float)` before being added to a float. In the label node's drawing and format-parsing code, and in the same pattern across the JSON parser and spine node, these should read cleanly and warning-free. Rendering positions, underline detection and parsing results must stay exactly as they are.

In the label node's draw path, `t_offsetX` and `t_offsetY` are built from `(float)(t_amoungX)` and `(float)(t_amoungY)` plus float fields like `m_textOffsetX` and `m_alignY`. The same cast on `t_amoungY` repeats in the calls to `p_DrawSingleCenteredCharText`, `p_DrawTextFormat` and `p_DrawText3`. In the format parser, `t_underlined` is derived from `String.valueOf((char)(t_str.charAt(1)))`. `charAt` already returns a char, so that cast is a no-op. The `(float)` wrappers are redundant too. Adding an int or float to a float already promotes the result to float, and the cast changes neither the value nor the type. Each of these casts triggers a redundant-cast warning and does nothing else.

So I'm removing only the casts and leaving the arithmetic, the operand order and the comparisons as they are. I considered changing the declared types of `t_amoungX` and `t_amoungY` instead. That would reach further than needed, and it is not required for the warning to go away. The underline rule stays the same: true when the length is not 2, or when the second character is not "0". The same cleanup applies to the `(char)` before `slice.charAt` in the JSON parser and the `(float)` before `Float.parseFloat` in the spine node. The `(String)` on `m_attachmentsToKill.p_Pop()` can go too, provided the stack is already typed to String. Other files with the same pattern still need a look.

One edge case I checked: dropping a cast could let `String.valueOf` pick a different overload, for example the int one. That does not happen here, because the argument is still a char. A test should pin down the draw coordinates passed to the font for single-line, multi-line and single-centered text, given fixed offsets. It should also check underline parsing for a one-character command, for a two-character command ending in "0", and for other commands.